On the book top/ranking screen, a category whose book list comes back empty still goes through the row-building step with no guard beyond a null check. The screen should handle empty lists the same way as missing ones, both on the initial load and on the second list-building path, so the screen shows correctly.

In BookTopFragment I build a flat list for the adapter. For each category I add a header Books item carrying the category's showType and type. Then, if the category's books are non-null, I group them three per row with a loop stepping x by 3. The same pattern appears in two places: the initial load and a second path further down, probably refresh or cached data. The only guard today is a null check. An empty list passes it, even though the loop would then add no rows.

I want both guards to treat an empty list like a null one. I'll add a books.size() > 0 condition to each, rather than rewriting the loops or moving the check into a helper, so the change stays small and both paths match. The header is still added before the check. That stays as it is for now. What the empty case should show still needs a look. A test should feed a category with an empty list and one with null through both paths and check that both are handled the same way.